After the order page receives an updated order with the same id, such as after a status change or a poll, the order's cargo photos and other loaded data disappear or go stale. The page should reload this data for the updated order.

In rememberOrderWork, the OrderWork holder is created by `remember(order)`. It is keyed on the MutableState object, and the page makes a new one when it receives a changed order. Two of the three LaunchedEffects are keyed on `id` instead. One fetches cargo photos into `work.uploaded`. The other builds a DriverApiRepository and loads data starting from `order.value`. For the same order, the id stays the same while the state object is replaced. A fresh OrderWork with empty lists then appears, but neither effect runs again to fill it. The old coroutines probably still write into the discarded holder, so the photos vanish after something like a status update.

I'll key both effects on `order`, the same key `remember` uses, so the holder and its loaders always change together. Keying `remember` on `id` instead would keep a holder tied to an outdated order state, so I'm not doing that. The cost is one more photo fetch and one more run of the DriverApiRepository loader whenever a new state object arrives. The effect keyed on `work.uploaded.value` keeps mapping photos into `shownPhotos` unchanged. I'll add a comment on `remember` explaining the shared key. A test should check that uploaded photos and order data still appear after the page receives an updated order with the same id.